On the video detail page, closing or removing an advert in one of the advert rows (first, top or bottom) throws off the related-video list: a real related video drops out of its row, and cards shift into the wrong rows. The advert row should stay in place and simply be redrawn without the dismissed advert. Every related video should keep its row.

Right now the ItemChangeListener that VideoBottomAdvertDelegate attaches handles onItemRemoved and onItemClosed the same way. It calls items.removeAt(index) and then adapter.notifyItemRemoved(index). The old comment claims the collection and adapter stay in step. But the advert row is not an entry in the items collection. The index that reaches this callback probably refers to the adapter row, or to the advert inside the holder. Either way, removeAt deletes some unrelated entry, most likely a related-video card, and notifyItemRemoved tells RecyclerView the row is gone when it isn't. So the data and the view drift apart. The fix is to leave items alone and call notifyItemChanged(index), so the row rebinds and setItems draws what is left of the bottom advert. Passing that same index to notifyItemChanged is an assumption I still need to check against what the holder reports.

VideoTopAdvertDelegate and VideoFirstAdvertDelegate contain the same pattern, so they get the same change and corrected comments. A test in DetailPageTest for v09 should close the top advert at row 2 and wait until it is no longer shown. It should then assert that the first four related video titles still appear in rows 3 to 6.